The start-flow tests are too lax and leak state between runs. The class starts a stub replacement server that is never stopped, and the list of opened activity controllers is never emptied between tests. The splash test accepts any "跳过Ns" text, so it would not notice if the countdown started at the wrong number or never ticked. The deep-link and push tests only check the user id in the intent and capture the personal page before it has loaded. I want the tests to clean up after themselves and to check what the user actually sees on screen.

Right now `startServer` calls `ReplacementServer.start(...).publish()` in a `@BeforeClass` and throws the result away. Nothing can shut the server down afterwards, so it probably lingers into whatever test class runs next in the same JVM. The other new share test keeps its server in a static field, and I'll do the same here: hold it in a static `server` and stop it in an `@AfterClass`. The `@After` method closes every controller in `opened` in reverse order but never clears the list. Whether JUnit reuses the instance or not, clearing it after closing is cheap, and it makes the list plainly hold only the current test's activities.

The splash assertion matches "跳过\\ds". It passes at any second, so it says nothing about where the countdown starts or whether it moves. I'll pin the first visible text to exactly "跳过3s", which fixes the starting value in the screenshot. Then, after saving the screenshot, I'll wait until the text reads "跳过2s" to prove the timer ticks. That wait has to come after the screenshot, or the saved image could show either value.

The risk is timing. If the looper has already advanced by the time the image and skip view become visible, "跳过3s" could fail. The `waitUntil` condition fires as soon as the drawable is set and the skip text is visible, so the first tick probably hasn't happened yet. I'll have to check how the countdown is scheduled to be sure.

For the deep link and the push, checking `getUserId()` only proves the intent was built correctly. It doesn't prove the page used it. The stub server's sample data probably maps 10002 to Bob and 10003 to Carol; I need to confirm that in sample.json. I'll wait until the decor view contains a shown `TextView` whose text equals the name, and only then save the screenshot, so the captured page is the loaded profile and not an empty shell.

That needs a small recursive helper, `shows(View, String)`. It descends through `ViewGroup` children and checks `isShown()` plus `contentEquals` on the text. Using `contentEquals` handles spannable text, and requiring `isShown` skips hidden placeholders. It needs the `ViewGroup` import. A personal-package `Views` helper exists, but it is package-private and id-based, so I won't reuse it here. The tests should pin down: server shutdown, the exact start and tick of the countdown, and the right name rendered for each entry route.